The main canvas class carries the two-letter name `cv`. That name says nothing, and it is the one class that almost everything else touches: overlays, screen switching, busy and redraw flags, and the paint lock. Anyone reading the folder menu, the SMS composer, the text editor or the sync thread has to already know what `cv` is. The class should be renamed to a descriptive name, and every reference across the code should follow, including comments that mention it. No behaviour should change, and the build should stay green.

Right now the folder menu talks to the canvas through static members on `cv` and through `THJava.midlet.getCanvas()`. It checks `cv.overlay instanceof FolderMenu` to avoid opening twice, and it sets `cv.overlay` to itself when showing either the menu or the select list. In the select-panel and cancel branches it clears `cv.overlay` to null, adds commands, and then puts the overlay back. For the license, FAQ and support entries it calls `cv.showScreen` with the midlet's canvas. The instance itself is always reached through `THJava.midlet.getCanvas()`. Only the statics go through the class name.

The problem is readability. `cv` is the type that `getCanvas()` returns, as the `cv canvas = ...` declarations in the command bar and clickable code show, so it is the application's main canvas. I'll call it `MainCanvas`, which matches how comments already describe its role. I could add a static accessor or wrap the overlay in a helper. That would go beyond a rename and mix a structural change into what should be a mechanical one. So every `cv.` becomes `MainCanvas.`, and the shape of each call stays as it is.

The rename has to be complete across the project or it won't compile. The class declaration and its file change, along with each static use. In the files I'm touching, those uses are `overlay`, `showScreen`, `busy`, `needsRedraw`, `lockObj`, `layoutFlags`, `suspended` and `clearSplash`. Local variable declarations of type `cv` change too, and so does the `getCanvas()` return type in the midlet, which I still need to check. Comments that say "cv's view" or "cv has yet to draw it" should read `MainCanvas` so the docs don't point at a name that no longer exists. I also need to search for any variable or field that happens to be named `cv` and could collide with or shadow the new references. A plain text replace could also hit identifiers like `cvX`, so I'll match whole words only.

One edge case is ordering inside the folder menu's cancel and select-panel paths. The overlay is nulled before `addCommand` and restored afterwards. Probably that keeps the command bar from routing those calls to the menu. I'll keep that order exactly. In the sync thread, the `synchronized` block and the `wait()` must still use the same lock object, and after the rename they do, because it is the same static field.

For tests, behaviour should be identical. I'd pin down that showing the folder menu twice is still a no-op, that selecting the help entries brings back the main canvas as the current screen, and that cancelling from the folder panel restores the menu as overlay with "Menu" and "Cancel" commands. A full compile is the main check that no reference was missed.